The Java class that holds the auto-scan model file handling and the process-wide static load state is called AutoScannerFileManagerKt. The "Kt" suffix usually means a Kotlin file facade, so the name misleads anyone reading the Java call sites. It also does not match the class's own log tag, "AutoScannerFileManager". The class should be renamed to AutoScannerFileManager, and every caller should use the new name so the project still compiles. This matters for readability and consistency. Behaviour must stay exactly the same: zip checks, unpacking, model loading and release.

AutoScannerDetector calls static methods on AutoScannerFileManagerKt in several places. When a start is requested, it calls checkAutoScanAutoModelZip to decide whether to delay the unpack-and-test path. The handler calls isAutoScanModelZipExist, which per the comment also unpacks and deletes the zip. It calls loadAutoScanData both in testAutoScan and in the no-update load path. In release(), getMLoadJniLibrarySuccess decides whether MDL.clear() is attempted, and release() is then called on the manager. The manager is a plain public final Java class with static state. Its TAG is already "AutoScannerFileManager", so the "Kt" suffix is only a naming artifact that implies a Kotlin facade that does not exist.

The fix is a pure rename: the class declaration becomes AutoScannerFileManager, and every reference is updated. I could keep a deprecated AutoScannerFileManagerKt shim that delegates to the new class. However, the callers are internal, and a second class would risk confusion about where the shared static state lives. A single class with a direct rename is cleaner. Method names such as getMLoadJniLibrarySuccess stay as they are, so only the receiver changes at each call site and no behaviour shifts.

Besides AutoScannerDetector, AutoScanRequestListener calls loadAutoScanData and needs the same update. The class file itself must be moved or renamed to match the new public class name, or javac will reject it. Other references, such as reflection, ProGuard keep rules or Kotlin callers, probably need a project-wide search before I am done. No test logic should change. A successful build is the main check, and existing detector tests should pass unchanged. A focused test could confirm that release() still skips MDL.clear() when the JNI library failed to load, and that loadAutoScanData is still reached through both detector paths.